The section headers for channels, movies and series set their font weight through an opaque reference, M0.n_2.i. That makes the intended weight impossible to read at a glance. They should use the standard Compose bold weight by name, matching the rest of the home UI.

In SectionHeaderItem, the three branches each render a Text for "Canais", "Filmes" or "Séries" with the item count. All three pass fontWeight = M0.n_2.i, and nothing in this file says what weight that is. Elsewhere in the home UI the same reference is being replaced with FontWeight.Bold. The StatusTextLambda comment ties it to the movies sidebar title's weight. M0.n_2.g maps to Medium and M0.n_2.h to SemiBold. So the header's intended weight is Bold, and I should use FontWeight.Bold directly.

The only other change in this file is importing androidx.compose.ui.text.font.FontWeight. The text, size, color and the spacer below stay as they are. I am not introducing a shared header style, because the sibling files also just inline FontWeight.Bold. Once the other files no longer use the M0 reference, it probably needs a look to see whether it is still referenced anywhere. A screenshot or semantics test could confirm that each of the three headers still renders bold.